The BU detail list adapter picks the outflow styling with a bare `data.mode == 2`. That magic number hides what the mode means and can silently drift from the value the detail screen uses. The check should name the expenditure mode explicitly, and the display should stay the same.

Right now `BuMoneyAdapter` tests `data.mode == 2` to decide that a row is an outflow. Those rows get a minus sign before the amount, which is formatted with `StringUtil.formatPoint` and suffixed with 元 or BU according to `isCash`, and they use black text. Every other mode gets a plus sign and green text. The literal 2 gives no hint that it means expenditure, and the comment only repeats the number. The same cleanup is happening elsewhere: `JobHuntingFragment` is getting named types for invite and record, used by `MyJobActivity` and `InterviewAdapter`. I'll follow that pattern and compare against `BuDetailFragment.MODE_EXPENDITURE`, so the meaning lives on the fragment that owns these modes.

`MODE_EXPENDITURE` must equal 2 so the branch behaves exactly as before. I'll update the comment to say "expenditure mode". Other places that compare mode against raw numbers, probably in `BuDetailFragment` itself, still need a look. A test should pin down that a mode-2 item renders with a leading "-" and black text, while any other mode renders with "+" and green text, for both `isCash` values.